When the TDEE screen opens to edit a saved calculator, it builds a Room database instance for "calculators" just to read one record, and it never closes that instance. Each edit leaves a database connection open. The screen should release the database once the saved values are loaded.

In the update path, when update is set and calId is not NONE, the code chains Room.databaseBuilder(...).allowMainThreadQueries().build().getCalculatorInfoDao() and then calls getById(calId). Because the CalculatorDatabase itself is never held in a variable, nothing can close it. Every time the activity is opened for editing, a new database object and its underlying connection stay open until they are garbage collected. Room may warn about this, and it wastes resources.

The smallest fix is to keep the built CalculatorDatabase in a local variable, get the DAO from it, call getById, and then close the database right away. The rest of the method only reads fields from the returned CalculatorInfo object, so nothing needs the database after the query. A shared singleton database would also work, but it is a bigger change. Other places that build this database probably have the same leak and still need a look. A test should check that editing a saved calculator still fills in height, weight and their units correctly.